The province/city/district picker code is hard to read because of careless naming. The HTTP helper that fetches a region's child list is spelled `getCityies`, and the selection screens store the tapped item's id in a local called `ID` that says nothing about which level it is. Similar vague or misleading names turn up elsewhere in the networking and adapter code. Please clean these names up so each one says what it holds. Behaviour must not change. Every screen should still send the same ids and result strings back to its caller.

In the city selection screen, `onItemClick` reads the tapped row's id into `ID` and its name into `city`. It then uses `ID` in one of three ways. If `flag == 1` and the province is special, it goes into `distID`, with `provinceID` also filling `cityID`. Otherwise it goes into `cityID`, either in the bundle passed to the district screen or in the result returned directly. Because the value sits at the city level in both of the last two branches, I'll rename it `cityID`. In the special branch it is really a district id, but the existing comment says that in a special city the province doubles as the city, so the rows listed there act as districts. I'll still name it `cityID`, since the row comes from this screen's list, and I'll leave the bundle keys exactly as they are.

`requestData` calls `HttpMethods.getInstance().getCityies(provinceID, ...)`. The method itself gets renamed to `getCities`, which matches the `ryyService.getCities` call it wraps, so every caller has to switch too. The province and district screens call it with an empty id and with `cityID`. I'll rename their `ID` locals to `provinceID` and `distID` in the same pass. In the district screen the misleading `city` local becomes `dist`.

Since this is a rename, the main risk is a missed call site for `getCityies`, or a shadowing conflict. In the city screen, `provinceID` is a field and the new local is named `cityID`, so nothing collides there. The province screen's new local `provinceID` probably doesn't shadow anything, but I should check. A test should confirm that each screen's result bundle carries the same keys, values and joined result strings as before.